The image navigator's state fields are typed as ParcelableMutableState, which ties Kotlin composables that take plain Compose MutableState values to a narrower type. The navigator's state should be usable anywhere a standard MutableState is expected, so screens can read and hand it around without casts.

Today ImageNavigator declares current, currentBitmap, items, loading, mode, pendingTransition, queue and queueIndex as ParcelableMutableState, even though the constructor fills them from StateHelpers.mutableStateOf. The new timeline screen and other composables take MutableState parameters, so the concrete declared type gets in the way. The simplest fix is to widen the field types to androidx.compose.runtime.MutableState and import it. Every field then has one uniform interface type, and I do not need wrappers or casts at each call site. I leave the constructor as it is, because whatever StateHelpers.mutableStateOf returns should still be assignable to MutableState. I still need to confirm that.

Widening the type this way is risky. Any caller that reads these fields as ParcelableMutableState, for example to save them into a Bundle, would stop compiling, so I need to search the project for such uses before changing anything. A test should check that each field starts at its initial value and can be written and read back through the MutableState interface.